In the services list, a service that the resident can only use once they have a digital card still shows a plain "open" button. Tapping it tries to open the service. For these services the button should read "get digital card" and start the card request, so that residents without a card are guided to obtain one.

Today the adapter shows the `open` button only for `AVAILABLE_SERVICE_WITH_BUTTON`. That button always calls `onOpen(system)`, and its label is whatever the layout sets. `onItemClick` exists but is documented as the screen's own after-list action, and the binding code I'm changing never calls it. The digital account screen sets it, and it is the natural hook for "ask for the card". So I repurpose it: when `system.isShowButtonGetCard` is true and `onItemClick` is set, the button gets the text `digital_card_get` and invokes `onItemClick`. Otherwise it stays "open" and calls `onOpen`. I update the KDoc to match.

Because views are recycled, I set the button text on every bind, and it explicitly falls back to `service_open`. Otherwise a recycled holder could keep the wrong label. The non-button path (item click) stays untouched. Screens that never set `onItemClick` keep the old behaviour. I still need the two strings in resources and to check that `isShowButtonGetCard` exists on `DigitalExternalSystems`. A test should pin the label and the click target for both flag states, plus the case where `onItemClick` is null.